In the top destinations list, a city header that has no name hides its name label. When the list recycles that header view for a city that does have a name, the label stays hidden, so the city shows up without its name while scrolling. The recent destinations list has the same problem after a blank entry. A header or row should always show the name of the city it currently holds, however the view was reused. This test class should also pin that down for the top destinations headers.

The top destination adapter's getHeaderView probably hides tv_name (INVISIBLE) when a city has no name and fills it in otherwise. It probably never sets the label visible again, so a reused convertView keeps the hidden state from the earlier city. The recent list adapter probably does the same with GONE for a blank destination. The cause is a view state that is set in one branch and never reset in the other, which is the usual recycling trap. The fix belongs in the adapter: set the visibility explicitly in both branches. Ignoring convertView would hide the symptom, but it would throw away recycling and leave the same trap for the next conditional field.

For the test, I build a TopDestinationAdapter directly on the real list from the shown TopDestinationFragment. It holds two PropertiesValuesData: the first with a null name, the second "Lyon (69)" at 12.7. The header title is "À proximité". I ask for header 1, then 2. The items probably start at position 1 because of the proximity header, and that still needs a check against the adapter.

The test should pin down that the first header has tv_name INVISIBLE. Passing that same view back for header 2 must return the same instance, so the recycling path really runs. After that, the label must be VISIBLE and read "Lyon ", and tv_km must read "12 km". The text and distance expectations describe the formatting as it is today. They guard that the fix only touches visibility. The recent list gets a matching test in its own class.